The profile settings screen toggles its clear buttons, progress bar, welcome view, confirm button, background frame and title-bar controls with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and the comments have to explain them. The same habit appears in other screens, including the moim member list, the invite list and the vote screen. These calls should say what they mean by using the platform's named visibility values, and what users see on every screen must stay exactly as it is. The goal is code that is easier to read and review.

Today ProfileSettingFragment passes bare literals to setVisibility throughout. The name and message text watchers, the two focus-change listeners, the view lookup in the inflate path, the profileMode branches for modes 0, 2 and 3, and setupTitleBar all do this. The comments already have to decode the numbers, for example "INVISIBLE (4) keeps the clear button's space" and "hides the clear button with GONE (8)". That is the problem. The meaning lives in comments rather than in the code, and a mistyped 4 versus 8 would compile without complaint and quietly change the layout.

The fix is to swap each literal for its named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the values the framework defines, so behaviour does not change at all. The file already uses View.OnClickListener and View parameters, so View is probably imported already, but I will confirm that the class compiles without a new import. I considered adding small helpers such as a showOrHide method for the clear buttons. I decided against it because it would reshape the listeners. The watcher and focus listener differ in which hidden state they use, and a helper would blur that. A one-for-one substitution keeps the review trivial.

The edge case I must not disturb is the mix of hidden states. The name clear button always uses INVISIBLE, so the layout does not shift. The message clear button uses GONE when the field is empty, both in the watcher and while focused, but INVISIBLE when focus is lost. Whether that asymmetry is intentional is not for this change to decide. I map each literal exactly and keep every branch's resulting state as it is. The existing comments that cite the numbers in parentheses can stay, since they still describe the right values. The mode branches likewise keep their combinations: mode 0 shows confirmButton and hides backgroundFrame, mode 2 hides both, and mode 3 hides confirmButton and shows backgroundFrame. Other modes still fall through to the layout defaults.

Other literals in the file, such as setInputType(524288), are a different concern. Their meaning is unclear to me at a glance, and I leave them out of scope rather than guess a constant.

The same cleanup applies elsewhere. MoimMemberListView toggles its title bar, footer progress and main progress bar with 0 and 8. S3CopyItem does the same for its back button, footer progress, empty view and subtitle. DoVoteFragment does it for its back button and progress view. Each gets the same mechanical mapping. I will search the project for remaining setVisibility calls with integer arguments so that I don't leave a half-converted pattern behind. Anything that passes a computed int, rather than a literal, I leave alone.

No new logic exists to test, so what a test should pin down is equivalence. For ProfileSettingFragment, check the resulting visibility in each state. That covers the name clear button with empty and non-empty text, focused and unfocused, and the same matrix for the message clear button, including GONE when empty and INVISIBLE on focus loss. It also covers the progress bar starting GONE, the welcome view starting INVISIBLE, and confirmButton and backgroundFrame in modes 0, 2 and 3. Beyond that, a clean compile and a quick visual pass over each touched screen should be enough.